ItemsManager loads item images through a cache method called getThumbnail2. The "2" suffix makes it look like a temporary or duplicate variant, so readers wonder whether some other lookup should be used instead. The cache's image lookup should have a plain, descriptive name, and every caller should use it. Loading behaviour must stay exactly the same.

ItemsManager asks the cache for the image at "<guid>.pritem" and passes false for the original image or true for the small thumbnail. It does this when loading a single item, for eOriginal, eSmall and eAll, and again when looping over a list. In the list loop, small images that come back null are counted. All of these calls go to ThumbnailCache.getThumbnail2. That method's comment says it looks in external storage first, falls back to internal storage, and returns null when the file is found in neither place. Nothing about it needs the "2" suffix.

I'm renaming the method to getThumbnail in ThumbnailCache and updating every call site in ItemsManager. The argument order, file names and isThumbnail flags stay the same, so null handling and the missing-thumbnail count don't change. I still need to search the project for other callers of getThumbnail2, and check that no existing getThumbnail(String, boolean) overload would clash with the new name. For tests, I'd check that original and small lookups still return the same bitmaps, and that a missing file still gives null.